The command controller leaks resources. The properties file stream is never closed after the settings are read, and the server socket stays open after the accept loop ends. The shutdown state flag is shared between threads without guaranteed visibility, so a shutdown request may not be noticed. Clean up all three so shutdown is reliable.

In readControllerProperties, the FileInputStream is declared inside the try block and passed to props.load. Nothing ever closes it, on success or on failure. I need to hoist the declaration out of the try, initialise it to null, and close it in a finally block. The null check covers the case where opening the file throws. Any IOException from close gets swallowed, since the properties are already loaded or defaults apply. I'm not switching to try-with-resources because that depends on the language level the project targets, which I'd have to check. The explicit finally works regardless.

Next, the loop that accepts connections exits without ever closing server. I'll close it after the loop and log any failure to the existing log stream.

Finally, sCmdCtrlerState is a static int that other threads probably write when they request shutdown, while the controller thread reads it in its loop. Without volatile, the loop may never see the change to 2. Making it volatile fixes visibility, and plain reads and writes are enough here.

A test should confirm that setting the state to 2 actually ends the loop and that the socket is then closed. It should also confirm that a missing properties file still falls back to the defaults without errors.